The cache-then-server read strategy no longer fits the rest of the data-center module. It pulls its request description from an unrelated coroutines-library helper, which does not say which request is being made. It still uses the old launch helper, and it reads the server result as if it were a Kotlin `Result`. It should build against the module's current launch utility and result API, and its logs should name the actual request.

Right now `DcReadStrategyCacheServer.deal` skips the call if `dealJob` is still active. Otherwise it starts a job through `launchOn` on `Dispatchers.IO`. In the debounced server task it logs `requestDescription()`, imported from `arrow.fx.coroutines`. It is unclear what that helper returns, and nothing ties it to `requester`, so the log line can't say which endpoint is queried. The result of `requester.queryServer()` is checked with the `isSuccess` property and unwrapped with `getOrThrow()`, which is the `kotlin.Result` style. The sibling strategies treat the server result as a type exposing `isSuccess()` and `getValue()`, and `dcConvert` calls `isSuccess()` on its response, so this file should use that same API.

I'll switch to `globalLaunch` with the same dispatcher-plus-block call shape. I'll drop the arrow import and log `requester.memoryKey()`, which is the natural per-request identifier, as the other strategies now do. I'll call `isSuccess()` and `getValue()` on the result. The behavior should stay as it is. A call is dropped while a job is active. On success, `isRequestComplete` is set, `cacheAvailable` is cleared and `onSuccess` fires. On failure, neither flag changes, so the next call reads the cache again. `globalLaunch` may return null, as the fallback in `DcProvider.withThread` suggests, so assigning its result to `dealJob` needs to type-check. A test should confirm that a successful query delivers the value through `onSuccess` exactly once and suppresses a later cache callback. It should also confirm that a failed query leaves the cache path usable.